In MyLocationListener, the field that holds the brineviaGetIndexListener is named mmpuuzGetIndexListener. The name is unclear and does not match its type. It should have a short, descriptive name so the location callback is easier to read and maintain. Behaviour must not change.

MyLocationListener takes a brineviaGetIndexListener in its constructor and keeps it in a private field named mmpuuzGetIndexListener. In onReceiveLocation, when the loc type succeeds, including the branch where getLocType() is 66, it builds an Address. That Address gets lat, lng, and a name made by joining city and district with no separator. The listener's getAddress is then called with it. The field's prefix is unclear and matches nothing in the type name, so a reader has to stop to work out what it is. I am renaming it to indexListener, which says its role plainly.

This is a pure rename. The field declaration, the constructor assignment and each getAddress call site inside onReceiveLocation change, and nothing else. The field is private, so code outside the class should not refer to it, though I will still search the project to be sure. Address construction, the loc-type branches, and the 167 error message all stay as they are. I am not adding a test. A quick check that a 66 loc type still delivers an Address through the listener would confirm the wiring.